On the set-phone screen, submitting a wrong verification code, or hitting a network failure, leaves the loading spinner up and shows nothing. The user is stuck with no explanation. The spinner should close and the server's message (or a network error) should appear, with the screen staying open.

Today the request callback only does something when the response is a success, which leads to getToken. A non-success response falls through silently, and onErrorData is empty. In both cases the progress dialog that PromptUtil opened is never closed, so the screen looks hung. I'll add an else branch that passes along response.getMessage(). If the response is null, it uses R.string.Network_error instead. onErrorData will show the same network-error string.

The callback probably runs off the main thread, so I'll put the close-and-show work in one helper that uses runOnUiThread. That helper calls PromptUtil.closeProgressDialog and then PromptUtil.showDialog. Doing it in one place means both failure paths behave the same.

While I'm here, I'll clear backHandler's pending callbacks in onDestroy so queued messages don't run against a destroyed activity.

The test submits a fresh phone with a wrong code. It should check that the dialog text equals the server message "验证码错误", that the latest progress dialog is no longer showing, and that the activity is not finishing.